The HyperVanishAPI class always answers false from both isVanished methods, whether given a Player or a UUID. Other plug-ins that rely on it never learn that anyone is vanished. The API should report the real vanish state held by the running FireVanish.

Today HyperVanishAPI holds a FireVanish field that is never assigned, and both isVanished overloads return false no matter what. FireVanish keeps its state in vanishedPlayers, but nothing outside the plugin can query that set. I'll add a small public isVanished(UUID) on FireVanish that checks membership, so the set stays private. I'll have the API fetch the live plugin through JavaPlugin.getPlugin(FireVanish.class) when it is constructed. That keeps new HyperVanishAPI() working for callers who build it with no arguments. The Player overload delegates to the UUID one through getUniqueId, so the two can never disagree.

The test should go through the real command path in the test class. After Alice runs /vanish, both overloads must return true. After a second /vanish they must both return false. That confirms the toggle really changes what the API reports.